The slash beam's hit handler is hard to read. It caches the base damage in a local `d0` and then calls `func_70242_d()` a second time anyway. The shooter sits in a variable named `entity1`, which is easy to confuse with the target `entity`. There are redundant casts, a throwaway `float f1 = 1.0F` used only for the sound volume, and explicit `(double)` casts on the motion multipliers. I want this cleaned up so the handler reads plainly. Gameplay must not change: damage, the follow-up sword-beam hit, enchantment hooks, motion reversal, sounds and removal all stay exactly as they are. The sibling beam entity is getting the same tidy-up.

Today `func_203046_b` takes the hit entity and computes the base damage twice: once into `d0` and once for `secondDamage`, which is half of it. It builds the damage source from the beam and its shooter, falling back to the beam itself when there is no shooter. The first damage call uses `(float) d0`. If that call succeeds and the target is an `EntityLivingBase`, the method applies `EnchantSlashCore.SWORDBEAM` for the second hit, runs the two `EnchantmentHelper` hooks when the shooter is living, and calls `func_184548_a`. Whatever the outcome, it then scales the motion by -0.01, -0.1 and -0.01, plays two sounds and removes the entity. None of that logic is wrong. The trouble is mostly the naming: `entity1` next to `entity` invites mistakes in exactly the branch that decides who gets the enchantment callbacks.

I'll rename `entity1` to `shooter` and drop the `(Entity)` cast on the ternary, since both branches are already entities. I'll inline `d0` as `(float) this.func_70242_d()` in the damage call. I considered the opposite, reusing `d0` for `secondDamage`, but inlining removes a variable and keeps the halving comment next to its computation. The getter is called twice either way, and both calls happen before any damage is dealt, so they should return the same value. The `(double)` casts on the float literals go too: compound assignment to a double widens `-0.01F` the same way, so the stored results are bit-identical. `f1` becomes the literal `1.0F` directly in the sound call.

Edge cases to keep: a null hit entity still skips damage but still reverses motion and removes the beam, and a shooterless beam still credits itself. A test should pin this down: base damage 2.0 produces hits of 2.0 then 1.0, a vertical speed of 1.0 ends at about -0.1, enchantment hooks fire only with a living shooter, and the beam is removed even when the first damage call fails. The sibling `SlashBeamEntity` gets the matching `shooter` rename and its own tidy-up in the same pass.